After initialize, the bridge accepts purchase and consume JSON only with UpperCamelCase keys, yet the game receives purchases with lowerCamelCase keys, so a purchase cannot be handed back to consume as it arrived. Payloads after initialize should use the plain field names, while the config passed to initialize keeps its UpperCamelCase keys.

In initialize, `PaymentServiceUnityBridge` reads the config by calling `setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE)` directly on the shared `jsonBuilder`. A Gson builder is changed in place by that call, so the UpperCamelCase policy probably sticks to every Gson later built from it. That is likely why purchase and consume parsing expects `ProductIdentifier` while the messages sent to Unity carry `productIdentifier`. The test helpers hide this: `UnityMessages.toUnityJson` rewrites the keys to UpperCamelCase before the purchase goes back to `consume`, and `PURCHASE` in `SessionStorageTest` is written with UpperCamelCase keys.

I will keep the config naming as it is, but apply the policy to a copy made with `jsonBuilder.create().newBuilder()`, so later JSON uses the field names. The edge case is the config itself: its keys must still be read in UpperCamelCase. Once the fix is in, the tests send lowerCamelCase purchase JSON and call `consume` with `purchase.toString()`, so `toUnityJson` goes away. A test should show that a purchase sent back to `consume` exactly as received gives `Payment_Unity_OnConsumeSuccess` and empties the stored sessions.